When the welcome screen's startup request comes back with an unsuccessful response or fails outright, the app sits on the welcome screen with nowhere to go. It should send the user on to the login screen in both cases, keeping the model version history if there is any.

In this Retrofit callback, the success branch handles a successful response and then calls verifyUserToken(loginUser), even when the body is null. Nothing handles an unsuccessful response, though, so the chain just stops. The onFailure path only logs the throwable through DebugLog and also stops. In both cases the user is left stuck on WelcomeActivity. The comment near verifyUserToken also describes a non-200 response as stopping with no navigation, and that needs updating to say it now goes to login.

The fix is an else branch on the response check, plus the same navigation at the end of onFailure. Each one starts LoginActivity, adds versionHistory as the "ModelVersionHistory" extra only when it is non-null, and calls finish() so that back does not return to the stuck screen. I'm repeating the small intent block in both places rather than pulling out a helper, which keeps the change local.

In onFailure the navigation has to come after the try/catch, so it still runs if logging throws. A test should cover three cases: a non-successful response and a network failure each open LoginActivity and finish the activity, and the extra is absent when versionHistory is null.